The UI test class for the main window carries needless noise. It casts the result of findTree to JTree even though the cast adds nothing, and it stores the commit button in a throwaway local variable only to click it. The JButton and JTree imports exist only for these uses. The goal is a cleaner test with identical behaviour.

In examineMainFrame the code casts findTree(frame.getContentPane()) to JTree before calling getModel().getRoot(). In the delete-and-commit scenario it assigns findButton(...) to a local JButton named commit and then passes that local to clickModal. Both forms are leftovers. The cast is probably redundant because findTree, which lives elsewhere, appears to return JTree already. That needs a look, since the bare call only compiles if the return type really is JTree. The local variable is used once, so inlining the findButton call into clickModal reads the same way the neighbouring click(findButton(...)) calls do.

Once both go, nothing else in the file refers to JButton or JTree, so their imports can be dropped to avoid unused-import warnings. Behaviour does not change: the same button is found and clicked modally, and the same title-plus-root string is built. The existing tests should pass unchanged, so they need no new assertions and only have to be re-run.